On the other-sports video screen, the floating-window (picture-in-picture) behaviour is incomplete. When the user comes back to the screen, the player is moved back into the page, but the floating window is left open. The definition picker also loses the current definition and shows nothing. Tapping the floating window while the screen is in the background does nothing, so the user cannot get back to the match from it. Coming back should close the window and keep the chosen definition in the picker. A tap on the window should reopen the screen with the same line still playing in the page.

Today, ActivityOtherVideo's onResume looks up the MyVideoView that PIPManager holds under mFloatVideoTag. If the player container already has a child, onResume returns early. Otherwise it re-attaches the view, calls playLiveShow and builds a fresh VideoController. Two things go wrong on that path. First, nothing ever asks PIPManager to stop the float window, so it stays registered as started for that tag even after the video is back in the page. Second, addDefaultControlComponent is passed null for the definition name, so the bottom bar's picker comes back blank even though the user picked 高清 before leaving. I will call stopFloatWindow as soon as a held view is found, before the early return, so the window closes whether or not the container already has a child. I will also pass getDefinitionName() in place of null, so the rebuilt controller shows the current definition and still switches lines through its listener.

FloatController currently only supplies a layout id of 0, so a tap on the window is a no-op. It already extends GestureVideoController, so overriding onSingleTapConfirmed is the natural hook. That is better than putting a click listener on the window's parent view, which would fight with the gesture detector's drag handling. The tap starts PIPManager's getActClass() from the application context obtained through XQ.getApplication(). Since that context is not an activity, FLAG_ACTIVITY_NEW_TASK is required. When the reopened activity resumes, the existing onResume path takes the view back out of the window.

Tests have a side issue. PIPManager is a singleton, so an instance created under an earlier test's application and window manager would leak into the next test. SportsApp.launch should clear its static instance field by reflection so each launch behaves like a fresh process.

The test in OtherSportsTest should cover the whole cycle. It grants the overlay permission through ShadowSettings and stops the screen. After idling the main looper, isStartFloatWindow("pip770102") should be true. On restart and resume it should be false, tv_definition should read 高清, and choosing 标清 should switch playback to the second line. Then it leaves again and dispatches a down/up pair at the centre of the float view's parent. It waits for a started activity and checks that it targets ActivityOtherVideo with FLAG_ACTIVITY_NEW_TASK. Finally it builds that activity from the captured intent and asserts that the player container's first child is the tagged view and that the second line is still playing.

One edge case remains. onSingleTapConfirmed relies on getActClass() having been set by the screen that opened the window. I should check that nothing else can clear it before the tap; otherwise the Intent would get a null class.